The search screen has two tabs, one for in-app results and one for all goods, but only the in-app tab has a page behind it. Typing a keyword or submitting a search from the in-app page refreshes the in-app results only, so the all-goods tab has no results to show. Users expect the all-goods tab to show matching goods for the same keyword, updated whenever the keyword changes. Separately, the call that brings up the keyboard on this screen passes a hide-style flag, which needs correcting.

Right now `SearchActivity` builds `mFragments` with a single `Search_appFragment`, which gets a bundle when one is available and has the activity registered as its `FragmentInteraction`. The UI already has `tx_search_all` and `view_all` for a second tab, but nothing is paged in behind them. Search text reaches the results page in two ways. One is the edit-text handler, which updates `searCode` and calls `sendBrocast` only when the untrimmed text differs from the last code. The other is `process(code)`, which the app fragment calls back and which broadcasts when the code is non-empty. Both routes feed the app page only.

I'll add a `Search_allFragment` as the second entry in `mFragments`, hand it the activity through `setFragmentInteraction`, and make the activity implement that fragment's `FragmentInteraction` as well. Each place that now calls `sendBrocast` will also call a new `sendBrocastAll`, a sibling method that targets the all-goods page. That way both pages see the same keyword under the same conditions: changed text, and non-empty codes in `process`. I'm keeping two separate broadcasts rather than widening the existing one, so each fragment listens only for its own action and the app page stays as it is. The all fragment gets no arguments bundle, so I still need to check whether a keyword the activity opens with reaches that page.

While I'm here I'll switch the flag passed to `imm.showSoftInput` in `hideSoftWorldInput` from `HIDE_ALWAYS` to `HIDE_NOT_ALWAYS`. A test should open the search screen, enter a keyword, and assert that the pager's page at index 1 loads a grid of matching titles. It should also check that a search triggered from the app page through `process` refreshes the all-goods page too.